Book search decides whether the vector index is ready, and whether any indexed chapter lies within what the reader has read, through a lookup in an unclearly named helper. The status screen uses a different lookup. Both should use one clearly named query of the vector store that returns a book's indexed chapters, each once.

BookSearchTool asks IntArrayHelper.indexedChapters(store, bookId) twice. First it checks isNotEmpty to set vectorReady before the vector search. Later it checks any { it <= currentChapterIndex } to pick between the "index is being built" message and the next reply. Both calls sit in runCatching with getOrDefault(false), so a store error reads as not ready. The helper's name says nothing about the BookChunk box. The index status builder calls a separate indexedChunks, so the two views can probably drift apart. I'll add one object for BookChunk queries. Its indexedChapters filters by bookId, takes the distinct chapterIndex values as ints, and closes the query in a finally. Both sites here will call it. The status builder will call it too, which changes that count to distinct chapters. Other callers of the old helper still need a look.

The runCatching fallbacks stay as they are. A test should store chunks for chapters 0 and 2, with duplicates. It should pin down that each chapter comes back once, that vectorReady is true, and that readableChunks is true at currentChapterIndex 0 or higher. It should also check that a book with no chunks reads as not ready.